Many view lookups across the app still wrap `findViewById` in explicit casts such as `(Button)` or `(EditText)`. The compiler now infers the view type, so these casts are redundant noise that lint flags. They should be dropped so the lookups read cleanly, with no change in behaviour.

In `SaveSearchDialog`, the setup after reading the "SaveSearch" extra looks up `OutSaveSearchLayout`, `saveSearch`, `SaveTitle`, `SaveTitle_hint` and `closeButton`, and each lookup casts explicitly to LinearLayout, Button, EditText or TextInputLayout. Since `findViewById` became generic and infers its return type from the assignment target, those casts add nothing. Because the fields are already declared with those types, dropping the casts keeps the same types and the same runtime check. It is the same cleanup I am doing in `SortActivity`, `Search_by_id`, `SavedSearchFarg`, `EIPmIntermediate` and `ShortListToEIHorizontalAdapter`.

Removing the cast is only sound where the target is a typed field or local. That holds here, but I still need to confirm that the project compiles against an SDK and AppCompat version that has the generic signature. A wrong layout type would still fail at the assignment, as it does now.

I am scoping this to the simple assignment pattern. Compact forms such as `link=(TextView) findViewById(...)` in `EIPmIntermediate` and the `(TextView)` lookup for `profileNameBasicview` in the adapter stay as they are for now.

No new test is needed. A build plus opening the save-search dialog and typing a title, so the text watcher fires, confirms the views still bind.